The UPI payment options binding exposes the UPI ID input, upiEditText, as a plain TextView, though the field is an editable input. Callers who want to read or handle the typed UPI ID as an input field must cast it themselves. The binding should expose upiEditText with its real editable type, matching the other bindings' input fields.

At present UpiRazorPayOptionsLayoutBinding declares upiEditText as a TextView. The private constructor takes a TextView for it, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.upiEditText) into a TextView local. Since findChildViewById is generic, the declared type only tells callers what they get back. Nothing stops them from treating it as an input, but they lose EditText-specific API such as getText() returning Editable. The field name and its purpose say it is an input, so the right fix is to declare the field, the constructor parameter and the bind local as EditText and to import android.widget.EditText. Casting at each call site would scatter the type knowledge around instead.

The same correction is going into several related bindings: commentEditText and phoneEditText become EditText, and rgRating becomes a RadioGroup. I'm keeping this binding consistent with them. The missing-id path and upiLayout and upiSubmitText stay as they are. The layout XML should probably be checked to confirm that R.id.upiEditText is really an EditText. Otherwise the generic lookup would fail with a ClassCastException at bind time. A test should inflate the layout, call bind, and assert that upiEditText is an EditText that accepts text.